When the non-core API is enabled for a configuration, the ticket launcher fetches a ticket's document items through the shared AppActions singleton rather than starting its own background call. That path should run as a direct background task, like the rest of the ticket fetches. The callback must still receive the result under the same request code.

Right now the launcher starts the followup, solution and task fetches for a ticket. It then branches on GappConfig.helper.isEnabled(configGapp). When that is true, it hands the document items to AppActions.instance.fetchDocumentItems. Otherwise it calls its own fetchDocumentItems. Both paths pass code4. The enabled path depends on a singleton whose behaviour I would rather not rely on here. So I will construct the document-items task directly with the same arguments (id, apiCallback, code4, glpiUser, configGapp). I will run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so it can run alongside the other fetches instead of queueing on the default serial executor. The disabled branch stays as it is.

I still need to check a few things. The new task's constructor has to take exactly those parameters in that order. AsyncTask has to be imported here. Any AppActions import or usage that becomes unused needs cleaning up. The comment above the branch should describe the new routing. A test should pin down two things. With the config enabled, apiCallback gets the document result exactly once, tagged with code4. With it disabled, the local fetchDocumentItems still runs.